In DesignViewSearchActivity, the method that builds the report popup holds its inflated view in a local variable named `Popview`. The capital first letter makes it look like a type, which goes against Java naming conventions, and the name says nothing about which popup it is. The local should get a clear lowerCamelCase name that says it is the report popup's content, so the method reads clearly next to the `reportpop` field. Behaviour must not change: the same layout is inflated and the same rows are wired to the same listener.

The method gets the LayoutInflater system service and, if it is non-null, inflates R.layout.report_pop into a local called `Popview`. That view goes into a focusable, full-width, wrap-content PopupWindow stored in `reportpop`. Afterwards `Popview.findViewById` fills tv_rotic, tv_adv, tv_sen, tv_infrin, tv_other and recancel, and the rows get `this` as their click listener. The only problem is the name. `Popview` is capitalised like a class and is vague, while the popup itself is already called `reportpop`.

I'll rename the local to `reportView`, which fits the layout and the popup field. It's a single local in one method, so every use is in the lines I'm editing: the declaration, the assignment from inflate, the PopupWindow constructor argument, and the six findViewById calls. Nothing outside the method can see it. I'm not renaming `reportpop` or the tv_ fields, because they are fields and other code may use them. That would be a larger change and needs checking first. I'll also leave the existing comments and the spacing of `tv_rotic =` alone so this stays a pure rename.

One edge case exists and this rename leaves it as it is. If the inflater is null, `reportView` stays null and the findViewById calls would throw, exactly as now. Fixing that is a separate job. No test is needed beyond checking that it compiles and that opening the report popup still shows the rows and that they respond to taps.